The unit and formatting helpers are named after the wrong quantities, and it makes the calibration dialog hard to read and easy to break. Pressure values go through a helper called "temperature". Temperatures in Kelvin go through one called "temperature signed". The pressure picker takes its unit label from a "temperature unit" getter. The same mismatch affects the chart, the airport pressure screen and the widget. Each helper and getter should be named for the quantity it handles: pressure, temperature from Kelvin, distance, speed and altitude. What users see on screen should not change.

Right now `CalibrationDialog` calls `UnitSettings.Formatters.formatTemperature` for measured pressure, sea-level pressure and the dummy width-sizing string. It calls `formatTemperatureSigned` for the sensor temperature and for the 250/350 width bounds, and `UnitSettings.getTemperatureUnit()` for the pressure picker's unit. In `UnitSettings` the backing fields show the cause. `temperatureUnit` is loaded with the selected pressure unit, `pressureUnit` holds the altitude unit, `degreeUnit` holds the temperature unit, and `precipitationUnit` and its factor are indexed by the speed setting. The formatter names followed those field names, so each call site reads as if it formatted something else. The output is probably correct today only because the misnamings cancel out.

I'll rename the fields, getters and formatters to match their contents: altitude, distance, pressure, temperature and speed. Then I'll update every caller together, which means this dialog, `ChartFragment`, `AirportPressureFragment`, `BarometerWidget` and any other users. Only renaming the calls in this dialog isn't enough, because `formatPressure` under the old scheme may exist with different meaning. The whole set has to move at once, or a half-renamed name will point at the wrong quantity. The resource arrays (`temperature_units`, `minus_signs`, `precipitation_units`) keep their odd names for now. I'll rename the locals that read them and fix the comment before `Formatters.reloadFormats()`. I still need to check the formatter bodies to confirm each renamed method keeps its current output.

The NaN branches in the dialog that show `getMinusSign()` stay as they are. The picker's rounding step and tenfold fast step also stay. A test should check that the pressure text ends with the selected pressure unit and that `getPressureUnit()` matches the pressure setting. It should also check that `formatTemperatureKelvin` of 250 and 350 produces temperatures in the chosen temperature unit, and that distance and speed on the airport screen use their own units. It should cover an RTL locale as well, so the minus-sign handling is still pinned.